The radial overlay's seek-bar dialogs update their values through a callback that is still typed against RadialOverlayFragment. The radius, centre X and centre Y values and the gradient redraw now belong to ImageActivityFragment, so the callback and its dialog listener no longer line up with the fragment that owns that state. The callback should work directly against ImageActivityFragment, so the radius and centre dialogs keep updating the overlay and redrawing the gradient exactly as before.

Right now ValueUpdateLambda holds a RadialOverlayFragment in its public field `target` and takes one in its constructor. In setValue, index 0 turns the int into a float, sets it to 1.0f in one branch, stores it in `radius` and calls the static RadialOverlayFragment.updateGradientBitmap. Index 1 writes `centerX`, and every other index writes `centerY`, each followed by the same redraw. In invoke, any index without its own case casts the argument to ArrayList before redrawing. RadiusDialogClickListener builds these lambdas with indices 0, 1 and 2 from its `owner`. That owner is moving to ImageActivityFragment, so the lambda has to accept that type as well.

I could keep a thin RadialOverlayFragment around as an alias or adapter. But the fields the lambda writes and updateGradientBitmap probably live on ImageActivityFragment now, so a wrapper would only be extra indirection. I'd rather retype `target`, the constructor parameter and the local variables, and call ImageActivityFragment.updateGradientBitmap. I'll leave the parameter name radialOverlayFragment alone, since it doesn't matter. The index dispatch, the 1.0f branch and the ArrayList cast all keep their current behaviour. In RadiusDialogClickListener, the binding is becoming BsOverlayRadialBinding with radiusButton, centerXButton and centerYButton. Any leftover ItemBinding references there still need a look, and so does every other place that creates ValueUpdateLambda.

A test should build the lambda on an ImageActivityFragment with indices 0, 1 and 2. For each one it should check that setValue writes radius, centerX or centerY respectively and triggers the gradient redraw. It should also cover the radius branch that produces 1.0f, and check that invoke with a higher index and a non-list argument still throws ClassCastException before redrawing.